In the collage template setup, the local that holds each masked slot before it goes into the paths list is declared as a plain Object with an unclear name, "persiticke". Every add into paths then needs an explicit cast back to TemplatePath. This makes the template definitions noisy and harder to read. It also hides the element type from the compiler, so a wrong assignment would only fail at runtime. The wanted outcome is template-building code that reads clearly and is properly typed, with every template's slots, masks and ordering exactly as they are now.

Several template groups share the same pattern: g3_n_9, g3_n_10, g4_n_15, g4_n_16, g4_n_11, g2_9 and g2_10. For each slot the code computes a rectangle with makeQuad and wraps it in a TemplatePath with a mask image path and this.context. It stores the result in a local called persiticke, typed as Object, and then adds it to paths with a (TemplatePath) cast. The variable is declared with Object in three places and then reassigned many times. The cast can never fail, since the value is always a freshly constructed TemplatePath. So the Object typing adds only clutter and hides intent.

I mean to declare the local as TemplatePath at each of those three declaration points and give it a name that says what it holds: a slot with a mask. I'll call it maskedSlot, because every use pairs a quad with a mask image file. With the real type on the local, the casts in every add call can go. Reassignments stay as plain assignments to the same variable, so the control flow does not change.

I could inline the construction straight into paths.add and drop the local entirely. That would be shorter. But it would make each call very long and would change the layout of a large block of data-like code that other people scan by eye. Keeping a named local is the smaller, lower-risk step. It also keeps the two-line rhythm per slot that the surrounding unnamed templates probably follow. I'm also not touching makeQuad arguments, mask paths, template names, rSize increments or createTemplate calls. This is purely a typing and naming cleanup.

The main thing to check is scope. There are three separate Object declarations, which means they sit in different blocks. The g4_n_11 group reassigns persiticke without declaring it, so it relies on a declaration made earlier in the same scope, probably the g4_n_15 one. I need to rename every reference consistently, or the g4_n_11 block will not compile. I also need to confirm that no other code in those scopes still refers to persiticke, and that no other local already named maskedSlot is in scope at those points. Java would reject that as a duplicate. The comments about makeQuad taking (minX, maxX, minY, maxY) and about shared mask files stay as they are. They describe behavior that does not change.

Nothing outside this class should need to change, since the variable is local. One thing still needs a look: whether paths is a raw ArrayList. If it is, adding a TemplatePath is fine either way, and making paths a typed list would be a separate cleanup I'm leaving alone.

A test should pin down that the built templates are identical to before. For each affected template name (g3_n_9, g3_n_10, g4_n_15, g4_n_16, g4_n_11, g2_9, g2_10), it should check the number of paths, each path's mask asset string in order, and its quad bounds. It should also check the order of the templates list and the rSize assigned to each. Comparing against a snapshot taken before the rename would catch an accidental edit to any argument.